The preference getters in PrefUtils read a value by pulling a full copy of every stored preference on each call, then loosely convert whatever type they find. Reads should be cheap and direct, returning false, 0 or null when a key is absent, like the standard typed preference lookups.

Today getBoolean, getLong and getString all go through a private get helper. That helper calls getAll() on the default SharedPreferences, which copies the whole map on every read just to fetch one key. The results are then coerced: a String "true" counts as a boolean, a numeric string is trimmed and parsed as a long, and getString turns any stored object into text with String.valueOf. I plan to drop the helper and call getBoolean(key, false), getLong(key, 0) and getString(key, null) directly. The defaults for a missing key stay the same as before.

The tradeoff is that the typed getters throw ClassCastException when the stored type differs, where the old code quietly converted. Before making this change I need to check that every key read through getLong or getBoolean is written with the matching set overload. I also need to check that no preference screen item, such as a text or list preference, stores those keys as strings. Otherwise existing users' data could break these reads. Tests should round-trip each type through set and the matching getter, and confirm the defaults for absent keys.